The cabin creation form builds the composable slot content for its account, nickname and fee fields through `CrashReport.rememberLambda`. That helper's name says nothing about composition and hides what it does. Other screens build the same kind of slot content through similar wrappers, such as `ComposerEmpty.rememberLambda`, so the same job is done in several inconsistent ways. The form should build these slots with the standard Compose runtime mechanism, directly and visibly, keeping the same group keys. Rendering and recomposition should not change, and the code should become easier to read and to keep consistent with the other screens.

In the cabin creation body, three `ToastUtils.labeledField` calls pass their content slot as `CrashReport.rememberLambda(key, lambda, composerImpl)`. The invite account field uses key 71494552 with an `AccountEntryContent`, the invite nickname field uses -168743423 with a `ComposeContent`, and the cabin fee field uses -1286923936 with a `UiLambda`. I have not yet confirmed what `rememberLambda` does internally. It takes a stable integer key, the composer and a lambda instance, which is probably a thin wrapper that remembers a composable lambda under that key. The name gives no hint of this, and other screens reach the same behaviour through differently named helpers.

I plan to call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` from `androidx.compose.runtime.internal` directly at each call site. I pass `true` for tracking so the lambda takes part in recomposition scopes, which is what a remembered slot needs. Another option is to fix up or rename the `CrashReport` helper, but that keeps the indirection and its misleading home. The runtime function is the common ground the other screens can also use.

The group keys must stay exactly the same, because they identify the remembered slot content across recompositions. A changed key would rebuild the inner lambda each time or mix up remembered content between rows. The argument order also changes, from lambda-then-composer to composer-key-flag-lambda, so each call has to be checked carefully. The trailing arguments to `labeledField` (`composerImpl, 3072, 6`) stay as they are. I need to add the `ComposableLambdaKt` import to this file. The same substitution is needed in the other call sites that use `rememberLambda`, including `ComposerEmpty.rememberLambda`. Once nothing references the old helpers they can probably be removed, but that still needs a look.

A test should check that the three fields still render their labels and content. It should also check that recomposing, for example after a nickname or fee state change, updates the content in place rather than recreating the slot. Checking that the nicknameState, onFeeClick and feeAmount captures still reach their fields would catch a swapped argument.